When the primary config link fails to respond with 200, the fallback URL built for the other host leaves out the requested resource path. The retry therefore checks and loads the bare config link rather than the intended file. The fallback should ask for the same resource on the alternate host.

At the moment, if SharedClass.testSoundLink(targetURL) returns anything other than 200, the code looks at myActivity.getString(R.string.ads_config_link). If that link contains "primary.example/", it swaps in "secondary.example/", and the reverse for the other host. The swapped string becomes the new targetURL. The problem is that targetURL was first built with `target` appended, but the fallback is rebuilt from the bare config link string. The retry test then probes the config base rather than the specific resource, so the 200 check and whatever later uses targetURL point at the wrong thing.

The smallest fix is to append `target` in both branches so the fallback mirrors how the original URL is built. I could instead run the host replacement on the existing targetURL. That would also keep the path, but `target` itself might contain the host substring, and I want both branches to match the base construction exactly. One case stays unhandled: if the config link contains neither host, targetURL keeps its original value. A test should check that for each host the fallback URL equals the alternate host's base plus `target`.